Every screen that shows a cancellable progress dialog gets its cancel hook from the shared handler helper, but each one calls a differently named accessor: getOwner, getActivity, getProgressHandler, getCancelListener, getCancelHandler and others. The accessors should be unified into one consistent way to obtain a cancel listener, so that call sites read alike and behave predictably.

In this activity, requestUpsExport and the later loading runnable both call ProgressUtil.showLoading with handlerUtil.getOwner() as the third argument. Other activities pass getActivity(), getProgressHandler(), getProgressCallback(), getLoadingHandler(), getCancelListener() or getCancelHandler() into the same slot of showLoading, showProgress and show. That is most likely a pile of aliases for one concept, and it is unclear whether each one returns the same kind of object. I'll route every call site through a single createCancelListener() on the handler helper. The name says a new listener is built for each dialog, instead of an owner being handed back that the dialog might treat as something to cancel.

The helper and the ProgressUtil overloads have to accept this one listener type. The old accessors should then go, or at least be checked for remaining callers in the files not covered here. A test should confirm that cancelling the dialog in each activity still triggers the handler's cancel path, and that the dialog still closes where dismissLoading is called.